Several names in Main say the wrong thing. The byte saved as the third setting is called vibrateOn, but it holds the chosen language and picks which ".loc" file is loaded. offsetX and offsetY are not offsets: they hold the two soft-key codes. code is a bare four-character string, and parameters and locals such as b, s, s2 and n carry no meaning. This misleads anyone working on language, menu or PIN handling. I want these names to say what each value is, with no change to behaviour or to the saved settings format.

Main stores three bytes in record 1 of the "settings" record store, in a fixed order: volumeLevel, soundOn, then a byte named vibrateOn. Every reader of that third byte treats it as a language index. UiController writes the selected ChoiceList index into it and indexes languageCodes with it. MenuController and SlotScreen use it the same way to load the ".loc" file or to check for "zh". Nothing uses it for vibration, so the name is simply wrong, and the comment on syncSettings repeats the error.

One fix would be a new language field that leaves vibrateOn alone. That would add a fourth byte or reorder the record, and settings saved by an earlier run would then load the wrong value. Renaming the field to languageIndex keeps the byte in the same position and the same type. syncSettings writes and reads exactly what it did before, so stored records stay compatible. I also fix the javadoc to say "volume, sound and language".

offsetX and offsetY are set in initConstants to -7 and -6. MenuController compares incoming key codes against them to pop a menu screen. PinScreen uses one to delete a digit and the other to confirm. They are soft-key codes, so I name them rightSoftKey and leftSoftKey. The MenuController local shouldScroll is misleading for the same reason, because nothing scrolls, so it becomes softKey. In initConstants the values come from Integer.parseInt on literal strings. Plain int literals give identical values, so I use them for the screen size too. I rename code to serviceCode because a bare "code" tells a reader nothing. Its value and the way PinScreen compares against it stay the same. While I am in MenuController, delizchta becomes delta, since its comment already calls it the change added to startValue.

The rest is local naming inside Main. loadPlayer takes a sound index, so its parameter is sound, and the two one-use string locals get inlined. The resource path is still "/" plus the index plus ".amr", with type "audio/amr". In the playback method, n is the player volume level, 35, 65 or 100, and b decides whether players are closed and restarted, so they become level and restart. Loop counters become i. syncSettings gets write and done. drawFooter gets leftLabel and rightLabel to match its BOTTOM|LEFT and BOTTOM|RIGHT anchors. checkIdentifier gets text, minLength and error. destroyApp's parameter becomes unconditional. None of these touch control flow. The conditions stay exactly as they are, including the "minLength != -1" skip and the 0-to-1 adjustment.

Because these are public fields, every use in other classes has to move at once, or the build breaks. That means MenuController, PinScreen, UiController, SlotScreen and the tests MenuRulesTest and RestartTest. Other unseen classes may read these fields too. I will search the project for vibrateOn, offsetX, offsetY and Main.code before I finish. An unchanged reference will fail to compile, so nothing can slip through silently.

The tests should pin down that nothing observable moved. RestartTest should save language 1 through syncSettings(true), reset it, and restart. It then checks that languageIndex comes back as 1 and the German strings are loaded. That shows the record layout still lines up. MenuRulesTest should keep driving PinScreen through the renamed soft-key fields, with '<' mapped to the delete key and '!' to the confirm key, and get the same command types as before.